The dispatcher and its tests refer to lifecycle and messaging types by opaque names like B_2, D_2 and g_2, with calls such as stateSource.i(observer). That makes case 5 and case 13 hard to read and review. They should use the meaningful names LiveData, Observer and EnhancedIntentService, with observeForever, and behave exactly as before.

In MultiCaseTask, case 5 casts argOne to D_2 and takes a B_2 state source from the matching camera entry. It then calls i(observer) on that source, which really registers an observer with no lifecycle. Case 13 casts the target to the messaging g_2 service. The test mirrors these names: it builds B_2 instances, wraps a lambda in D_2 and subclasses g_2. Nobody can tell from these names what the code is doing. I am renaming the types to LiveData, Observer and EnhancedIntentService and the method to observeForever. I am not adding wrappers, because aliases would leave the unclear names in place.

Behaviour must stay the same. The test still has to show that only camera id "1" triggers registration, so seen holds only "OPEN". It must also show that an unknown id like "7" adds nothing and that states.observers holds just that one observer. The test's LiveData fake probably needs to expose observeForever and observers under the new names. I still need to check the other files where those fakes and imports are defined.